PendingDeepLink still uses the project's own ParameterChecks helper for its non-null check on uri and for its equality comparison. The rest of the codebase uses the standard Kotlin runtime intrinsics. It should use those too, so all classes rely on one set of helpers.

Right now the PendingDeepLink constructor calls ParameterChecks.checkParameter(uri, "uri") before storing the field. In equals, once the instanceof test passes, it compares uri through ParameterChecks.areEqual. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Unit.INSTANCE in place of KotlinUnit.UNIT. Keeping this class on ParameterChecks would stop that helper from going away. The name ParameterChecks.checkParameter is also a bit unclear, because siblings call checkNotNullParameter on the same type. I'll swap both calls to Intrinsics and add the import. I'm not adding any local null-check logic, because the standard helpers are what the rest of the code expects.

Behaviour should stay the same. A null uri must still be rejected with the parameter name "uri". equals must still treat two links with equal uri strings as equal, and reject objects of a different type. A test should build two PendingDeepLink instances with the same uri and assert they are equal. It should also assert that passing null throws. After that, I need to check whether anything still references ParameterChecks before removing it.